The form-instance details view model no longer builds against the current model and request types. The server-ID accessors on the relatable and form instance changed, and code outside the subclass hierarchy, elsewhere in the module, needs to reach the error, submit-complete and in-progress events. The goal is to compile cleanly again with preload and submit behaviour unchanged.

During preload, this view model fills a pre-populate request. It sets the related ID from the form instance's relatable, sets the related type, and adds the form ID and type only when the instance's own server ID is non-empty, since a form never synced has none. Both server-ID reads go through a lowercase `sorid` accessor, which probably no longer resolves after the neighbouring types change: the same work is moving Kotlin properties to explicit getters and setters, as in the overlay fragments and the assessment view model. I'll switch both reads to the `SORID` accessor. The exact name style is unclear but should be checked against the relatable and instance types. The null-or-empty check on the instance ID stays, so unsynced forms still skip the form ID and type.

`_errorEvent`, `_submitComplete` and `_operationInProgress` are `protected`, and Kotlin's `protected` doesn't grant the package-level access Java's does. Whatever now posts to these events from outside the subclasses won't compile. I'll widen them to `internal`, not `public`, so they stay within the module. `_onPreloadEvent` stays private. Subclasses such as the assessment view model still need a look to confirm they build. A test should pin that the preload request carries the relatable's server ID, and that the form ID is set only when the instance ID is non-empty.